The enroll screen's test never checks the perks list. If a member taps a perk row, that row should visibly show as checked. Nothing pins this down today, so a regression in the row's checked state could ship unnoticed. Cover it in the enroll flow test.

EnrollTest today fills in first name, last name, email and password, checks that enroll_do_next is worded, clicks it, and waits for the next screen. It never touches the perks ListView, so nothing confirms that a tapped row reflects its selection. I want the check inside the same flow, before the next button, so it runs against the real enroll screen and not an isolated adapter test. The list fills after layout, probably from the adapter, so I first wait until perks has children using the existing waitFor helper.

To simulate a tap I call performItemClick on the first child with its position and item id. That goes through the ListView's choice handling, unlike clicking the child view directly. Then I cast the first child to Checkable and assert isChecked. This assumes the row view implements Checkable. If it doesn't, the cast fails, which is itself a useful signal. It needs imports for Checkable and ListView.